DesktopStartup no longer compiles against the renamed log-sink and browser-runtime settings. FileLogSink now takes a minimumLevel argument, and CefRuntimeSettings now takes nativesDir and profileDir. Startup has to build both objects with these names so the desktop app launches again, with the same behaviour as before.

DesktopStartup builds a FileLogSink that writes to the logs directory. It passes a minimum level of Debug in dev and Info otherwise, and in dev it echoes to System.err. Later it builds CefRuntimeSettings from the natives location, a browser profile under the data directory, and the locale. The constructor parameters of both types have been renamed: the level is now minimumLevel, and the two directories are nativesDir and profileDir. The old named arguments no longer resolve.

I only rename the arguments at these two call sites and keep every value as it is. I could switch to positional arguments, but named ones guard against swapping the two File arguments. This looks like part of a wider naming pass, since other UI code is changing parameter names too, so I should check for any other callers of these constructors. A test should confirm that a Debug-level sink writes to the file and echoes to the console, and that the app composes and starts.